Adding a device can crash the app if the user leaves the add-device start screen before the device-creation network call returns. When the call then fails or returns an error, the fragment touches its UI and resources while no longer attached. The wanted outcome is no crash, and the loading indicator still clearing.

The device-creation request's callbacks in AddDeviceStartFragment run after the network call completes, with no check on fragment state. In onFailure, it calls getString(R.string.failed_to_fetch_data_error) and writes to binding.stepLabel. The non-success branch of onResponse switches on response.code() and probably also touches strings or views. If the fragment has been detached by then, getString throws because there is no host context. So a late failure or error response crashes the app.

I'll guard with isAdded(). In onFailure only the label update needs skipping, since Logger.warn and the LoadingEvent(false) post don't depend on the fragment. In the error branch I return early, but first post LoadingEvent(false) so the spinner doesn't stay up. That branch's normal path probably posts it too, which still needs a look. The success path is left alone for now and may need the same check. A test should detach the fragment before each callback fires, then check there is no crash and that LoadingEvent(false) is still posted.